The MasoXObservableWrapper factory names, createObservable and createObservableNetFirst, do not say what the caller gets: an observable driven by a cache strategy or one that goes to the network first. The wanted outcome is names that say this at every call site, with every caller, this game-event model included, moved over so the codebase speaks one vocabulary. Behaviour must stay exactly the same.

In this model, the event list, loadAreaList and loadOperationStatus each wrap a service call in MasoXObservableWrapper.createObservable with Strategy.ALWAYS_NEW, then chain subscribeOn(io) and their own operators. The name createObservable reads like a generic constructor and hides the strategy-driven fetch. Its sibling createObservableNetFirst is only distinguishable by a suffix. I am moving these to observeWithStrategy and observeNetFirst across the project. The comment above loadOperationStatus asks that it stay in step with loadAreaList, so both get the same rename. Their arguments, the strategy and everything chained after stay untouched.

I prefer a straight rename over keeping deprecated aliases. Aliases would leave two vocabularies in use and no pressure to migrate. Other callers have to change with this one. Some pass an explicit strategy, some rely on the single-argument form, as the upload paths do, and some use the net-first variant. The wrapper's own definitions need renaming too. I will check that every single-argument overload keeps its current default strategy. A compile of every module that uses the wrapper is the main check. Beyond that, a test should pin that observeWithStrategy with ALWAYS_NEW still emits fresh data for these dictionary loads.